Two problems in the Mapbox map controller. First, the call that queries rendered features across the whole visible map uses the MapView's position within its parent as the screen box. If the view is not at the parent's origin, the query covers the wrong area and misses features near the view's edges. Second, every added marker creates a new point annotation manager. These pile up and are never cleaned up when the MapView is detached. The query should cover exactly what the view shows, markers should share one manager, and detaching should release it.

Right now the visible-features query builds its RenderedQueryGeometry from a ScreenBox whose corners are the MapView's left/top and right/bottom. Those values are the view's bounds inside its parent. queryRenderedFeatures expects coordinates local to the map view. So whenever the MapView sits at an offset, the box is shifted: it reaches past the bottom-right edge and skips a strip at the top-left. The fix is to use (0,0) to (width, height). That box matches the view's own surface wherever the view is laid out. The Android host does the same kind of full-view query, so it needs the same correction, or the two paths will disagree. The comment describing the box also has to be updated.

For markers, addMarker calls createPointAnnotationManager on every invocation, as the current comment admits. Each call adds another manager, probably with its own source and layer, and nothing keeps a reference to tear it down. I'll add a nullable markerManager field. On first use I create the manager through createPointAnnotationManager and store it, then reuse it afterwards. I could keep a list of managers and remove them all on detach. But one manager can hold many annotations, so a list would only keep the waste around.

Detach is the edge case that matters. When a MapView goes away, its manager belongs to that view and must not be reused on the next attached view. In the detach path, after taking the local appMap reference and nulling mapView, I call removeAnnotationManager on appMap.annotations and clear the field. Because detach returns early when no view is attached, the manager can only be non-null while a view is present. If loadBitmap returns null, addMarker still returns before touching the manager, so nothing is created needlessly.

Tests should check three things. The query box passed to queryRenderedFeatures runs from 0,0 to the view's width and height even when the view has a nonzero left or top. Adding several markers creates exactly one annotation manager. After detaching and attaching a new view, the next marker creates a fresh manager, and the old one has been removed from the old view's annotations.